Three tests that check the programme alarm each repeat the same few lines. Each one fetches the next scheduled alarm, reads the saved intent behind it, and compares its channelId and date extras. One copy also skips the null check that the others make, so if no alarm is armed it fails with an unclear error instead of a clear assertion. I want a single shared check that asserts an alarm exists and carries the expected channel and time. The tests should then read as intent, and all three should fail the same way.

Right now three tests verify the programme alarm in the same way, each with its own inline code. They call getNextScheduledAlarm on the shadow AlarmManager, take the saved intent from the alarm's operation, and compare the "channelId" and "date" extras against literals. The values are "S01"/"20991231200000", "S01"/"20991231220000" and "S02"/"20991231210000". The first and third tests assert the alarm is non-null first. The on-air page test chains straight through getNextScheduledAlarm().operation, so a missing alarm shows up as a NullPointerException on reading .operation and not as an assertion failure.

I'll pull this into a private static helper that takes the AlarmManager, the channel and the date. It will do the null check and the two assertEquals. A helper fits better than a custom matcher or a base-class method because the check is local to this test class and uses only the shadow API already in use. A helper with parameters also keeps each test's expected values visible at the call site.

Each caller keeps its own setup. The permission test still awaits peekNextScheduledAlarm() being non-null before the check. The login test still idles the main looper for a second. The on-air test has no local AlarmManager, so it passes the service it gets from RuntimeEnvironment inline. One subtlety: getNextScheduledAlarm removes the alarm from the shadow's queue. Each test calls the helper exactly once, so consuming the alarm there changes nothing, and no caller inspects the queue afterwards.

No production code changes. The tests should keep pinning the same facts as before: an alarm is scheduled, and its intent carries the exact channel id and date string from the schedule link. The only behavioural difference is that the on-air test now fails with a clear assertion when nothing is armed.